The record type classes (ActivityRetryPolicy and its siblings) feed AnnotationUtils.processAnnotations from the module's annotation-data global through the class name AnnotationData. That name no longer matches how the global is identified. Each record type's annotations should again load from the correct global, so annotation processing keeps working.

Today loadAnnotations in ActivityRetryPolicy passes AnnotationData.mapValue and recordType to AnnotationUtils.processAnnotations, then sets loaded to true and initializing to false. The holder for the module's annotation map is now identified as $annotation_data in the global_vars package. So the AnnotationData import and reference point at the wrong name. The dollar sign and lowercase form is unusual for a Java class, and it is unclear why it is spelled that way. I will match it exactly rather than keep an alias, so every record type resolves to one holder.

I will update both the import and the call site, and leave the sequence of flags after the call as it is. The same swap applies to every record type class: AnonRecordType, the various *Detail types, PeerDecl, the Agent* records, and probably others. Some of those classes set initialized rather than loaded, and I will keep whichever field each class already uses. A test should check that loadAnnotations on each type still attaches the expected annotations from $annotation_data.mapValue. It should also check that the flags end in their finished state.